Missions that track a specific item (pickup, delivery, scrapping, jettisoning, finding floating items) compare the mission's item id against the wrong value on the item, so the right item isn't recognised, or a different one is. Mission items should match by their own mission number.

In the pickup parameter, the Scrapped event and the floating-item search compare item.id with getItemId(). Elsewhere getItemId() feeds JumpDataParser.getItem, so it is probably the item's type key, not the mission number. Targetable already has setItemIdentifier but no matching getter, so nothing reads the number back. I'll add getItemIdentifier() to Targetable, returning null on non-mission items, and use it wherever a mission id is compared.

A new getter keeps getItemId() meaning the type for item building; repurposing it would break that. The same swap is needed in the delivery parameter (itemAdded, isMissionItem), StarMap's pickup, jettison and lookup paths, FindObjectTrigger, ShipInventory.findItem and BasicShip. Delivery should also build its item with setItemIdentifier rather than setId, so the new getter returns the number; what setId sets needs a look. item.id.equals(null) is simply false, and the stack checks stay. Tests: scrapping the mission item fails the mission, a same-type item doesn't, and the floating item gets flagged.